Downloading a small file (under 1024 bytes) does not work. The small-body check that looks for a JSON error reply reads the whole stream. If the body turns out to be real file data, nothing is left to write, so the saved file comes out empty. Small files should be saved intact, and JSON error replies should still be detected.

In DownLoadTask, when contentLength is below 1024, I pass inputStream straight to InputStreamUtils.InputStreamTOString so I can check whether the body starts with "{". That read drains the stream. When the body is not JSON, the code goes on to the normal save path, which probably reads the same inputStream again and finds nothing. Small legitimate files are therefore written empty or truncated. Reading the body is fine. The problem is that it cannot be read a second time.

My fix is to read the small body into a ByteArrayOutputStream using the existing temp buffer, close the network stream, and reassign inputStream to a ByteArrayInputStream over those bytes. A separate ByteArrayInputStream over the same bytes feeds InputStreamTOString, so the JSON check and the later copy each get their own full view. Because the body is known to be small, holding it in memory is cheap. I still need to check how a missing length, reported as -1, flows into this branch.

A test should confirm two things. A non-JSON body under 1024 bytes must be saved byte-for-byte. A JSON reply must still go through the "success" check.